The font config editor's view model exposes its state under names that don't match what the screen edits. The "animated" switch reads fontBold, horizontal frames reads fontSize, milliseconds per frame reads fontSpacing, and "apply original size" reads fontShadow. The setters and projection classes follow the same pattern. Anyone reading the fragment has to translate every binding in their head, and it's easy to wire a field to the wrong flow. I want every flow, setter and projection named after the FontItem property it carries, with no change in behaviour.

Right now the fragment collects six flows from FontConfigEditorViewModel. fontBold drives the animated switch and toggles the visibility of the horizontal-frames and milliseconds-per-frame containers. fontSize fills horizontalFrames and fontSpacing fills millisecondsPerFrame. fontShadow checks applyOriginalSize, and fontNotBold shows or hides it. The projection classes behind these already map the right FontItem getters: getAnimated, getHorizontalFrames, getMillisecondsPerFrame and getApplyOriginalSize. So the wiring works and only the names are wrong. The setters setFontBold and setFontShadow already take parameters named animated and applyOriginalSize, which confirms what they really do.

I'll rename everything in step rather than add clearer aliases next to the old names. Aliases would leave two names for each flow and keep the confusion. The renames are fontAnimated, fontHorizontalFrames, fontMillisecondsPerFrame, fontApplyOriginalSize and fontNotAnimated. The setters become setFontAnimated and setFontApplyOriginalSize. The projection classes and their doc comments change to match, including the comment that ties the negation to the animated projection emitting Boolean values. In the view model the negation must still be constructed after fontAnimated, and the existing comment stays to say so. In the fragment, the comments on the two echo guards change to name the new collectors, and the guard logic stays the same: compare .value with isChecked before calling the setter. The local lambda parameter in the animated collector is still called bold. That reads oddly, and I'll probably rename it to animated as well.

Other callers of the old names, such as tests or other screens, still need a look, because the rename breaks them at compile time. A test should confirm that each flow emits the matching FontItem field. It should also check that toggling animated updates fontNotAnimated, and that the two setters change only their own field.